The default webview activity no longer compiles against the current presentation client and auth provider. The layout resource constant it uses is now provided by a different class. The provider's method that returns the lifecycle listener has a new name. The client's list that tracks open webview screens has also been renamed. The activity needs to be brought back in line with these APIs so it builds again. It should behave as before: register itself while open, inflate its layout, and notify the listener when created and destroyed.

Right now DefaultWebviewActivity does four things against outside APIs. It takes the content layout from LayoutRes.default_webview_layout. It gets its lifecycleListener from authProvider.getLifecycleListener(), where the provider is PresentationClient.getInstance().listener. It adds itself to presentationClient.pendingActivities during setup, skipping the add if it is already there. In the teardown path where it nulls webView, it removes itself from that same collection. Those members have moved or been renamed. The layout id now lives on app.ipc.LayoutIds2. The provider exposes getSession(). The client's collection is now pendingItems.

I am only renaming. I will not add compatibility shims on the client or provider. The rest of the project probably moved to the new names too, so keeping aliases would leave two ways to reach the same state. I swap the LayoutRes import for LayoutIds2, because nothing else in this file appears to use LayoutRes. The other webview resource classes stay as they are: ColorRes, DimenRes and IdRes. IdRes.layout, for example, is still what findViewById uses. I assume getSession() returns something with the same callback surface as the old listener, including onWebViewCreated and onDestroy. I need to check that the field's declared type still matches. Otherwise its declaration has to change as well.

The contains-then-add and contains-then-remove guards stay in place, so the activity never registers twice. A test should open and destroy the activity. It should check that the activity is in pendingItems while open and gone after destroy. It should also check that the session's onWebViewCreated and onDestroy each fire exactly once.